Adjust event constants are imported from several unrelated packages across the auth and onboarding screens, and each one is read through a different accessor: screenName, eventName(), getToken(). This makes it unclear what value is actually sent to Adjust. All Adjust events should come from one shared definition and always be sent by their token.

Right now this fragment imports AdjustEvent from the adjust package. It reports the personal-info page view and submit by passing AdjustEvent.REGISTER_PERSONAL_INFO_PAGE_VIEW.screenName and REGISTER_PERSONAL_INFO_PAGE_SUBMIT.screenName as the AnalyticsEvent name for the ADJUST provider. Other screens pull the same constants from adjust, event, app.events or analytics.adjust, and read them through eventName() or getToken(). So what counts as an Adjust event "name" differs by file. In this file, the value sent is probably a screen name rather than an Adjust token.

I'm moving every call site to analytics.adjust.AdjustEventType and reading .token everywhere. Importing it aliased as AdjustEvent keeps the references in each file unchanged, so in this file the edit stays to the import plus the accessor. The catch is that this only compiles if the shared type defines every constant these screens use, including both REGISTER_PERSONAL_INFO_PAGE entries, and I still need to check that. The screenName argument on AnalyticsEvent stays as registerPageName. A test should assert that the tracked event name equals the enum's token for the view and submit events.